The request handler's method that returns the request timeout is named as if it returned a retry count. It actually returns milliseconds computed from the "req_timeout" setting. Callers such as the expiry check, the worker thread setup and the timeout logs read misleadingly. The name should say what the value is.

In BaseRequest, getRetryCount() parses the "req_timeout" session setting and converts seconds to milliseconds. The expiry check uses that value as a timeout: it compares now minus since, or the last activity, or pendingSince, against it with a strict greater-than. RequestQueue3 passes it to the RequestThread constructor and into RequestParams3 error data. TcpNetwork logs it as "Pending time". Nothing treats it as a count, so the name is simply wrong. I'm renaming it to getTimeoutMillis so the unit is explicit. I'm not just adding a comment, because every call site would still read as a retry count.

This is purely a rename. Behaviour stays the same, including the NumberFormatException on a missing or non-numeric setting. The RequestHandler4 interface declaration, the BaseRequest override and every caller in RequestQueue3 and TcpNetwork have to change together. Any other implementors of RequestHandler4 probably need the same rename, and I still need to check for them. A test should confirm that "30" yields 30000 and that the expiry boundary is still strictly greater than the timeout.